The remote-config interface does not line up with the types the project actually has. It imports `Continuation` from a package that is not Kotlin's, takes `PlayerAnalyticsConfig` from an old location, and declares `observeConfig` with an unclear flow type. `getSubscriptionState` returns a type that does not match the "android_spotlight" remote config. It should compile against the real types and give callers a properly typed config stream.

Today `AppRemoteConfig` has four problems. It imports `Continuation` from a bare `coroutines` package, so the suspend-style `getValue(Continuation)` does not match Kotlin's own continuation. `observeConfig` is declared as returning `kotlinx.coroutines.flow.c_2`, a name whose meaning is unclear and which gives callers no element type. I will point `Continuation` at `kotlin.coroutines` and import `PlayerAnalyticsConfig` from `tv.oneplusone.player.analytics.config`. I will declare `observeConfig` as `Flow<Boolean>`, which probably signals when config values become available or change. The model classes around it are being moved to Gson's `SerializedName` in the same pass, so the whole config layer resolves against real libraries.

`getSubscriptionState` should return the new `AndroidSpotlight` model for the "android_spotlight" config, in place of `SubscriptionState`. I am keeping the getter name so existing call sites still compile. Renaming it is a separate decision that still needs a look. The spotlight model defaults every flag to false and both timeouts to null, so a missing or partial JSON leaves spotlights inactive. The implementing class, and anything that consumed the old subscription type, must be updated to match. A test should pin down three things. The implementation returns a `Flow<Boolean>` from `observeConfig`. An empty "android_spotlight" payload parses to the all-false defaults. Explicit values are read from the expected serialized keys.